Several file-handling routines in the PDF file manager leak resources or misbehave. The input stream in the copy routine is never closed. The PDF editor launch check only matches when the OS name is exactly "windows", so real names like "Windows 10" fall through. zipFile can return a half-written zip after a failure. The flattened template temp file in the diff routine is never deleted. The byte-writing helper leaks its output stream when the write fails. I want these fixed so handles and temp files don't pile up and callers never get a broken zip.

Right now the copy method catches IOException, logs it and sends an error email, but it never closes `fis` on any path. On a long-running system that leaks file handles every time a PDF is copied. The fix is a finally block that closes `fis` when it is non-null. A failure during that close is ignored, because the copy error has already been reported and a second error email for the close adds nothing.

The editor launch compares `System.getProperty("os.name")` to "windows" with equalsIgnoreCase. The JVM reports names like "Windows 10" or "Windows Server 2019", so that check probably never matches on real Windows machines, and the `.exe` handling is skipped. I'll lowercase the name and test startsWith("windows"). A contains check is the other option, but startsWith is enough and stays close to what the code already means.

zipFile returns `tmp` no matter what happens. If an exception is thrown partway through writing, or closing the streams in finally fails, the caller still gets a File that points at a truncated zip. The javadoc only promises null when the source is missing, so callers probably check for null and nothing else. I'll set a local failed flag in the catch and also in the stream-closing catch, since a failed close on a ZipOutputStream can mean the central directory never got written. After the finally, if the flag is set, I delete `tmp` when it is non-null and return null. The javadoc and the trailing comment change to say null also covers a failed zip. Callers that already handle null for a missing file will handle this case the same way, though it is worth checking whether any caller logs something misleading in that case.

In getDiffFromFlattenedPdfFiles, `flatTemplatePdfFile` is declared inside the try, so the finally cannot reach it. Only the completed-file temp gets cleaned up, and every diff leaves a flattened template copy on disk. I'll move its declaration up next to `flatCompletedPdfFile`, assign it inside the try, and delete it in the finally with the same null and exists guards. If flattening the template fails, the variable stays null and nothing extra gets deleted.

The byte-writing helper calls write, flush and close in sequence, so an IOException from write skips close. Wrapping write and flush in an inner try with close in its finally fixes that. The outer catches still map FileNotFoundException and IOException to false, so the return contract does not change. An exception from close itself also lands in the IOException catch, which is the right result.

Tests should check four things. First, zipFile returns null and leaves no zip file behind when zipping fails partway; this may need a read-only target or an unreadable source. Second, zipFile still returns a valid zip on success. Third, the diff routine leaves no flattened temp files for either input after it returns. Fourth, the OS check matches an os.name of "Windows 10". The stream-closing fixes are hard to assert directly, but on Windows you can confirm them by deleting the source file after a copy, which fails while a handle is still open.